The UI model class in app.payment is being renamed from ShopItemUIModel to ShopItemUiModel. That follows the usual Kotlin convention of treating acronyms as ordinary words. The cart selection code still imports and uses the old name, so it no longer compiles against the renamed class. It needs to follow the rename.

CartSelection imports app.payment.ShopItemUIModel and takes it as a parameter type in removeProduct and updateProducts. Now that the class is ShopItemUiModel, those references are broken. The fix is to update the import and both parameter types. I'm keeping the parameter names shopItemUI and shopItemUIModel as they are. Renaming them too is tempting, but they are local to the methods, and any callers using named arguments would also have to change. ShopItemVariantUIModel keeps its old casing. It is a separate type that is not being renamed here, so mixed casing in the import block remains for now.

The same rename reaches CampaignSelectedItemModel.create. A grep should confirm no other references to ShopItemUIModel remain elsewhere. Separately, AddBundleToCart becomes internal and is now launched through an explicit run() call. That is unrelated to this file. There is no behaviour change to test here. A successful compile is the real check, and the existing tests for the cart selection should pass unchanged.